The favorite-stop add screen uses variable names that say the wrong thing. The field that holds the selected city id is called userId, even though it is read from the selected-city preference and passed to getFavorites next to the real logged-in user guid. The id of the tapped search result is called StopId, with a capital letter, even though it is also compared against saved bus line ids. This is misleading for anyone reading or changing the duplicate-favorite check or the favorites request. The names should match what the values hold, with no change in behavior.

In this fragment, onInitView reads AppPreferences.getSelectedCityId into a field named userId. If that read throws, the exception is logged and the field stays null. Later the fragment calls getApi().getFavorites with AppPreferences.getLoggedInUserGuid as the first argument and userId as the second. So the call site looks as if it passes the user twice. That is the main confusion: the value is a city id, and the name hides it. I am renaming the field to cityId and updating the comment above the getFavorites call so it describes the same fact under the new name.

In onItemClick, the id of the tapped Search node goes into a local called StopId. The capital letter is unusual for a Java local, and the name is also inaccurate. The loop over saved favorites compares it two ways: as an int via Integer.parseInt against getBusStop().getId(), and as a string via equals against getBusLine().getId(). Since it can match either kind of favorite, nodeId describes it better, because it comes from search.getNode().getId(). I am keeping the existing parseInt comparison unchanged. This pass is only about names, not behavior, so I am not reworking how ids are compared.

I considered renaming the preference accessor or the getFavorites parameters instead. Those are shared with other code, though, and the misleading part is only this fragment's local naming. Renaming the field and the local keeps the edit contained to this file. The field has package access and the other is a local, so no callers outside the package need updating. The same clean-up pass makes similar naming fixes in sibling classes, such as FavoriteListFragment and FavoritesEvent, but none of them depend on these identifiers.

Because nothing changes in behavior, a test should confirm that behavior stays the same. The favorites request should still get the logged-in user guid and the selected city id in that order, and still null as the second argument when the city read fails. Tapping a stop or line that is already saved should still show the "already favorited" toast and skip the add request.